The endpoint enable and disable methods wrap the builder call in an explicit cast to EndpointImpl.Builder before calling build(). That cast adds clutter and hides whether the builder's type already flows through. The calls should read as a plain chain with unchanged behaviour.

Both enableEndpoint and disableEndpoint take the stored endpoint and copy it through EndpointImpl.builder(endpoint). They set only the enabled flag, to true or to false, then build and hand the result to endpointService.saveEndpoint. Today the result of .enabled(...) is cast back to EndpointImpl.Builder before .build() is called. The cast is only needed if enabled returns a more general type than the builder itself. Related code elsewhere is having the same kind of redundant casts dropped, so here I drop the cast and keep the chain as a single line.

The runtime result stays the same. The same builder is used, the same flag is set, and the endpoint is saved under the same identity. Before I drop the cast, I still need to confirm that enabled(...) really returns EndpointImpl.Builder, or a self-typed generic that resolves to it, so the code still compiles. A test should check that enabling and disabling each save a copy whose enabled flag matches and whose other fields are unchanged.